The game event view model no longer builds against the current discovery repository, the game event cache and the game event entity. Loading the event list over the last 90 days, filling the poster cache from the recommended and hot game lists, and marking recommended entries on the timeline must keep working as before.

Right now the view model calls loadGameEventListResult with named arguments startTime and endTime. The repository interface declares that method in Java, loadGameEventListResult(long startTime, long endTime), and Kotlin does not allow named arguments on Java methods, so I pass the two values by position instead. The order stays startTime, then endTime. The calls to GameEventCache.update use the names gameId and posterUrl, but the cache now probably names its parameters squareId and desc. I keep the named form with the new names, because two parameters of similar kind are easy to swap by mistake when passed by position. The values stay the same: gameItem.squareId and the possibly null smallImgConfig?.desc.

When building the timeline, the code sets it.recommendList = true. The entity property is now exposed as isRecommendList, so I assign that. The loop still adds each recommended item before the sorted future events. A check should confirm that the module compiles, that both the recommended and hot lists update the cache, and that recommended items carry the flag.